The two constructors in FragmentTrainingsBinding declare their parameter lists on one very long line each. That is hard to read and breaks the line-length limit used elsewhere in the binding classes. Wrap the signatures to fit the limit, with no change in behaviour.

FragmentTrainingsBinding has two constructors. Each takes five parameters: a FloatingActionButton, a ViewStub, a ProgressBar, a RecyclerView and a SwipeRefreshLayout, in different orders. The first sets variant to 0 and the second sets variant to 1. Both signatures sit on a single long line. I am reformatting the other binding classes the same way, breaking parameter lists after a comma and continuing on an indented line, so this file should match them. I split each signature once, before the ProgressBar parameter, which keeps both lines within the limit.

This is whitespace only. Parameter order, types and names stay exactly as they are, and so do the constructor bodies, including the variant values and the null assignments such as emptyStub. Reordering parameters would be unsafe because the two overloads differ only by position, and callers resolve them by position. No test is strictly needed. The main check is that the project still compiles and that both constructors still bind to the same overloads.